When a guest accepts two challenge invites in a row from the push notifications' accept button, each inviter should get exactly one "accepted" push. Today the confirmation for the second accept probably goes to the first inviter again, and the second inviter is never told. Both inviters need their confirmation.

In NotificationActionReceiver, each accept registers a fresh observer on viewModel.inviteChallengesResult with observeForever and never removes it. The result arrives as an Event whose content is consumed once. So when the second accept's result lands, the observer left over from the first accept is probably the one that takes the content. It then builds the "Accept your Challenges" push with the fcmtoken it captured, which is the first inviter's. The second accept's own observer finds the event already handled and sends nothing. FriendNotification has the same pattern with its own observeForever, so I'm fixing both places the same way.

The simplest fix that keeps the existing flow is to turn each lambda into an object Observer that calls removeObserver(this) as soon as it handles content. Each accept then answers only its own result. I'd rather do that than rework the view model's result into a per-request callback. I remove the observer only when there is content, so an already-handled event arriving first doesn't detach it early.

The service test delivers two challenge messages with different fcm_sender tokens. It taps yes on each posted notification, waits for that host's push, and asserts each token received exactly one push.